When saving the edited photo fails, for example because storage is full, the app still hands the half-written or missing file to WhatsApp and shows a "Saved to" message. It should send nothing and tell the user that the photo could not be saved.

Today BitmapSaveTask catches the IOException from the compress-and-write step, prints it, and still returns outputFile. The callback cannot tell a failed write from a finished one. So sendToWhatsApp builds a FileProvider URI for a broken file and starts the share intent, and onImageSaved toasts "Saved to" with the path. The fix is to return null on failure and say so in the task's doc comment. Then CameraActivity has to handle null in both places. onImageSaved picks "The photo could not be saved" over the path message, and sendToWhatsApp returns early through onImageSaved(null) before it touches FileProvider. The bitmap is still recycled in finally on every path. I would rather not add a separate error callback, because that would widen ISaveCallback for every caller. A nullable File keeps the interface as it is.

The existing send test in CameraActivityTest is a good place for a failure case. After the successful send, I delete the cached IMG_TEMP.jpg and put a symlink to /dev/full in its place, so the next write hits a full device. Then I click button_send again. The test waits for the failure toast and asserts that no activity was started. This checks both that nothing is shared and that the user is told.